The Lottie load listeners in the animation package have meaningless parameter names: loadListener2, lottieAnimationView2, gVar, th, and a String called str for what is actually a URL. They make the code hard to read and review. I want these parameters to carry descriptive names across the listeners and AnimationManager, including the doc comments, with no change in behaviour.

In ZipLoadSuccessListener the constructor takes loadListener2 and lottieAnimationView2, and onResult takes a LottieComposition called gVar. The logic itself is clear. On a non-null composition it notifies onLoadSucceed if there is a listener, makes the view VISIBLE, sets the composition, plays it and attaches a ZipAnimatorListener. Only the names obscure that. The same pattern appears in NetworkLoadSuccessListener and in both error listeners, where the Throwable is called th. AnimationManager.doLottieAnim names its URL parameter str, and its Javadoc repeats str.

I'm renaming the parameters to descriptive names, matching the fields they assign where they assign one: loadListener, lottieAnimationView, composition, throwable, url. The "2" suffixes only existed to avoid shadowing. The assignments already go through this., so shadowing is harmless and the suffix can go. In the error listeners the local loadListener2 inside onResult is a separate variable, and I'm leaving it as it is. This is a pure rename, with no public signatures or types changed, so callers stay as they are. Existing tests only need to compile and pass. Behaviour, including the null-composition no-op, should stay identical.